The Tools tab never lists the Speedometer, even when the shop has its "Odometer" tool switched on. Because of that, users have no way to reach the speedometer screen from the app. When the shop enables Odometer, it should appear in the tool list and open the speedometer like any other tool.

In ToolsPage, the loop over getListOfShopAppTools() turns only some recognised AppToolCode values into a Shoptools entry. One branch handles "Towing" and "Accident" by creating a Shoptools and copying the code over. "Odometer" matches no branch, so it is probably dropped and never gets a row. The simplest fix is to add "Odometer" to that same condition, since it needs the same plain treatment with nothing extra. Whatever later maps a tool code to a title and a target screen probably has to handle "Odometer" too, so it reaches TestScreen. That part still needs a look.

In the tests, ToolListTest should expect rows for "Towing", "Accident report" and "Odometer" for the seeded shop, with Odometer opening TestScreen. SpeedometerTest should open TestScreen by tapping the Odometer row instead of launching it directly. This calls for splitting tab selection out of ToolsTab.start so tests can reuse it.